When a file cannot be read while binding a file's bytes to a JDBC prepared statement parameter, some file failures get past the handler instead of being treated as a failed bind. Every file-access failure during that read should be caught and reported as a failed bind, not escape the query code.

Right now the bind path in JdbcDatabase calls FileSystemHelper.readFileBytes on the file's path and passes the result to pstmt.setBytes. It catches only FileReadException, and in that case it sets setuped to false. The file helpers probably now report failures through the broader FileException type, or they throw other subclasses of it besides read errors. Those would not match the narrow catch and would propagate up through query building. The simplest consistent fix is to catch FileException and keep the same recovery, setuped = false. I prefer this to adding more catch clauses for each subtype, since the handling is the same for all of them.

The import needs to change to match. I should check whether FileReadException still exists and whether other callers catch it. I also need to confirm that FileException covers the real throws of readFileBytes. A test should point a parameter at a missing or unreadable file and assert that the bind reports failure rather than throwing.